The report path in CrashGuard calls unclear, opaque entry points (O_2.c(), c_2.h(...).b(), app.errors.ErrorAnalyzer, app.report.ReportType), so nobody can tell what it checks or where a crash goes. It should use the Facebook SDK's own auto-logging check, exception analyzer and CrashShield instrument-data reporting, so the behaviour is readable and maintainable.

Right now report() returns early unless enabled is set, then always adds the source to trackedObjects. Only when O_2.c() is true does it run ErrorAnalyzer.analyze on the error and save a report built by c_2.h(error, ReportType.CrashShield).b(). From how they are used, O_2.c() is probably the auto-log-app-events flag, and the c_2 chain probably builds and saves a CrashShield instrument record. I'll switch to FacebookSdk.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute and InstrumentData.Builder.build(error, InstrumentData.Type.CrashShield).save(), and replace the imports to match. I'm not adding wrappers, because the SDK types already say what each call does.

The order stays the same. The source is tracked before the auto-log check, so isTracked still covers every report made while enabled, and I'll reword the comment so it names the real check. A null error is still passed straight to both calls; I still need to confirm those SDK methods accept null. A test should pin down three things: with enabled false nothing is tracked; with enabled true and auto-logging off the source is tracked but nothing is analyzed or saved; with both on, a CrashShield record is saved.